The SKU view state keeps the page's wear-with data in a wrapper type, stored in a field whose name suggests a selection listener. The detail view models produce a different response type. The state should hold that response directly so the SKU panel can read it without conversion.

Right now `SkuViewState` exposes `getTordeRaData()` and `setTordeRaData(GoodsTordeRaData)`. Both read and write `selectionListener`. That name is unclear for something holding wear-with data, and it risks the field being used for two unrelated purposes. The type is also wrong for the source. The detail view models post a `TordeRaResponse` from `com.renvovia.business.body.details`, so anything filling the state probably has to convert or wrap that response first. I will replace the accessor pair with a public `tordeRaData` field typed as `TordeRaResponse`. That departs from the getter style of this class but takes the misleading field out of the wear-with path.

Every caller of `getTordeRaData`/`setTordeRaData` needs updating to the field. Code that read `GoodsTordeRaData` members from the state has to move to the response's structure. I still need to check whether `selectionListener` has any other readers and whether `GoodsTordeRaData` is still used elsewhere. The field starts as null, so consumers must handle the state before a response arrives. A test should check that a response posted by the view model is the same instance the SKU panel reads.